The ACFS security and encryption screens (the panel, the dialog, and the file-system panel that opens the security flow) check the encryption and security initialization state against bare numbers like 0 and 1. A reader cannot tell what those numbers mean, and the same meaning is repeated in several files that could drift apart. I want these checks to use shared, clearly named states, so the code explains itself and all screens agree. What the user sees and how validation behaves must not change.

Today `AsmcaACFSSecurityPanel` compares `m_model.getEncrInitialized()` with literals in three places. Any value other than 0 enables the prep controls. Exactly 1 builds a command in `actionPerformed` when `m_encrCheckBox` is selected. A value of 0 fails validation with the `ACFS_CONFIGURE_SECURITY_ENCRYPTION_CONFIGURED` message. So 0 means encryption is already set up and 1 means it still needs setup. The dialog has the same checks, plus a tooltip for the 0 case. The file-system panel also tests `getSecInitialized() != 0` to decide whether to open the security flow. The meaning lives only in comments.

I'll give these states names in the shared usmca constants class that all three files import: an "initialized" value in place of 0 and a "not initialized" value in place of 1, for encryption, and a security "initialized" value for `getSecInitialized`. Each comparison keeps its operator, so `!=` stays `!=` and `==` stays `==`. I'm choosing shared constants over a private constant in each class because the same states appear in three files, and one definition keeps them in step. I'm not reworking the logic into an enum or a switch, because this should be a pure rename with no change in behavior.

The risk is the values. The new encryption constants have to equal 0 and 1 exactly, and the security one has to equal 0, or the meaning quietly flips. I'll check that before relying on them. Values other than 0 and 1 still enable the controls but produce an empty command, and that stays as it is. A test should pin state 0, state 1, and some other nonzero value against control enablement, the generated command, the validation result and message, and the dialog tooltip.